The monitor session's active state still calls the Bluetooth server, Bluetooth client and orientation monitor through their older interfaces, which no longer match what those components do. The state should use their current interfaces, and rotation updates should report whether the device is landscape rather than a raw rotation value.

Right now, entering the active state starts the Bluetooth client. It then hands the server the client's proxy through attachClient, and notifies the RMI client that monitor info changed. On exit it stops the server, stops the client and clears the server field. Message 5 forwards orientationMonitor.getRotation() to notifyRotation. The server and monitor interfaces are being reworked across the session states. AdvertisingState now starts the orientation monitor with its listener, and ServerInfoState sets the remote device and approves pairing devices. So this state has to follow that rework. The server takes the client's listener through setListener, and on exit it is reset rather than stopped. Rotation is sent as isLandscape(), so notifyRotation probably takes a boolean now, and its callers and the RMI side still need a look.

The ordering stays as it is: the listener is handed over only after the client has started. The server is reset before the field is nulled. I still need to check whether reset also drops the listener, since the client is stopped right after. A test should pin down three things: entry wires the server to the started client's listener, exit resets the server and stops the client, and message 5 passes the landscape flag and is reported as handled.